Screens built on the base presenter activity can still crash after they close. Their bound views get cleared a moment after onDestroy. Any code that touches those views after that point finds them null. This includes a subclass's own teardown or a late callback. Bound views should stay usable for the whole life of the destroyed screen, so that teardown and late callbacks no longer crash.

Today BaseRxActivity keeps the Unbinder from ButterKnife.bind(this). In onDestroy it posts mUnbinder::unbind through mProgressDialogHandler, and only after that calls super.onDestroy(). The posting exists so that a subclass's onDestroy can still reach its views after calling super.onDestroy(). But it only moves the nulling to a later message on the handler's queue, behind whatever is already pending, and that timing is unreliable. Anything that reads a bound field after that message runs gets null. This probably includes a presenter response or another posted runnable that arrives after destroy. The handler also holds the activity until the unbind runs.

I want to stop unbinding. Unbinding synchronously would break the subclasses that use views after super.onDestroy(), and the posted version is the fragile middle ground causing the trouble. In an activity the views die with it, so keeping the references costs nothing extra once the activity is gone. Dropping the Unbinder field and its import, and calling ButterKnife.bind(this) without keeping the result, is enough. I will note in the class comment why there is no unbind, so nobody adds it back. The rest of onDestroy stays as it is: dismissProgressDialog, destroying mImmersionBar, then super.onDestroy(). A test should destroy a subclass and check that a bound view is still non-null both inside its onDestroy after super and in a message posted afterwards.